The horizontal carousel view uses unclear short names for the RecyclerView and ViewPager2 types and methods instead of the standard AndroidX ones. It is hard to read and probably won't build against the normal library. The same setData and page-selection behaviour should remain, written against the real AndroidX API.

Right now setData takes its adapter as RecyclerView.h_2<*>. In the init block, the ViewPager2 registers a callback through n(...) with an anonymous ViewPager2.j_2 whose c(position) override stores currentPosition and runs the modulo logic over adDatas. These names are unclear. Read against the public AndroidX API, they line up with RecyclerView.Adapter, registerOnPageChangeCallback, ViewPager2.OnPageChangeCallback and onPageSelected. I'll switch to those names. Every override and super call in the callback must be renamed together with its type. If only some are renamed, the override stops matching and the Kotlin build fails. The body of the callback, the empty-list check and the exception stay exactly as they are.

This is not limited to this class. PagerScrollListener, the list fragments and FollowHomeAdapter use the same kind of names for OnScrollListener, ItemDecoration, OnRefreshListener, the attach/detach hooks and the diff callbacks. Those all need the same renaming, and other call sites still need a look. Some short names remain in use elsewhere, such as newsAdapter.o(), and still need checking. A test should confirm that swiping in the infinite view calls onPageSelected, updates currentPosition, and maps it back onto the list size. It should also check that setData with an empty list still throws.